The calendar range picker no longer builds. The shared list-item layout it inflates had its view IDs renamed, so the picker still refers to IDs that are gone. These include the list, the year label, the two year arrows, the Friday to Sunday headers, the reset and confirm controls and the selection label. The picker should work exactly as before against the renamed layout. Screens that host it also need to set its range state, its result callback and its completion listener directly, so those three must be reachable from outside.

CalendarView inflates ListItemBinding and drives everything through it. refreshHeader puts the first visible month's year into footerFour. It shows banner only while the last visible position is not itemCount - 1, and hides avatar while position 0 is the first visible item. The init code sets the layout manager and adapter on itemList and fills weekday headers into statusText, detailText, noteText and codeText. It wires footerOne to resetClick and footerTwo to confirmClick, and scrolls itemList to position 0. updateSelectionLabel writes into footerThree and attaches the year-scroll clicks to banner and avatar. The year-scroll helpers and the reset path call smoothScrollToPosition on itemList.

The layout behind ListItemBinding has been renamed, so these generated properties no longer exist. Other views that share generic bindings are being moved to new names in the same sweep, so this view has to follow. I could put the old IDs back in the XML, but that would break the other users of the layout and undo the rename. The fix therefore belongs in this class: point each reference at its new ID and leave the logic alone.

The mapping needs care because the numbering shifts. footerFour becomes textControlFive, footerOne becomes textControlTwo, footerTwo becomes textControlThree, and footerThree becomes textControlFour. An off-by-one slip here would swap reset and confirm, or write the selection label into the year field. banner becomes bannerImage, avatar becomes avatarImage and itemList becomes itemRecycler. The Friday, Saturday and Sunday headers move to labelOne, labelTwo and labelThree. statusText keeps its name and still gets Thursday. I need to update every call site, including the two smoothScrollToPosition calls in the year helpers, the one in the reset path, and the click bindings at the end of updateSelectionLabel. Any one I miss fails the build, so the compiler catches missing names, but it cannot catch a wrong mapping between two IDs that both exist.

Separately, calendarData, callback and completionListener lose their private modifier. Hosts probably assign them as properties now instead of going through a setup call, so any such call sites still need a look. calendarData stays lateinit. If a host reads it, or triggers code that reads it, before assigning it, that throws UninitializedPropertyAccessException, so the order of setup matters. callback and completionListener stay nullable, so leaving them unset just means nothing is notified.

Nothing else in the behaviour should move. Position 0 is still the current month at the bottom under reverseLayout. scrollToPreviousYear still clamps at 0, and scrollToNextYear still clamps at itemCount - 1. The minimum date stays January 2014, and the selection label's formatting branches stay as they are.

A test should pin the wiring rather than the rename itself. Tapping the reset control should clear the selection and scroll to position 0. Tapping the confirm control should reach the confirm path. The year label should show the current year at first and follow scrolling. The image that scrolls toward older months should be hidden once the last month is visible. The image that scrolls toward newer months should be hidden at position 0. The Thursday to Sunday headers should appear in the right views, and the selection label should update after a selection. A host-side test should also assign callback and completionListener directly and check that they fire.